FlowWrapper holds unused casts of its argument in two branches: one to SpeedViewModel, one to ProxyChecksActivity. The second pulls a UI activity import into a plain flow helper. Those dead casts should go, so the helper no longer depends on UI classes, while the emitted values stay exactly the same.

In FlowWrapper's collect, mode 0 casts arg to SpeedViewModel into a local t that is never read, then maps each StatusSnapshot's networkKey to a Pair with false. The else branch casts arg to ProxyChecksActivity the same way, then emits networkKey alone. Neither t is read. The casts still run, though, and each would throw if arg had some other type. The ProxyChecksActivity one also forces an import of name.dortalio.netmode.ui. I drop both locals and that import. The mapNotNull pipelines stay as they are. I keep mode 0's import of SpeedViewModel out of the picture since it has none. The related cleanup in SpeedViewModel.start, which reads state.value.running directly, probably means state is already typed as TechState.

The one behaviour change is that a mismatched arg no longer throws in those branches. Callers should still get a look to check none relied on that. A test should feed snapshots with null and non-null networkKey through mode 0 and the else branch. It should assert that only the non-null keys come out, paired with false in mode 0 and bare in the else branch.